The channel-122 video card's play area, VideoContent, still stacks the player and its overlays using the older component names and call shapes. The rest of the video feed now uses a newer set. This area should draw the same layered set as the standard VideoItem card so both layouts behave alike.

VideoContent currently stacks VideoPlayCore, VideoPrepare, VideoLiveState(viewModel), VideoMuteAndLive(viewModel, isVideoStart) and VideoComplete inside a Box. The standard card in VideoItem now uses VideoPlayCoreComposable, VideoPrepareComposable, VideoMuteAndLiveComposable and VideoCompleteComposable. VideoLiveState and VideoMuteAndLiveComposable now take the enclosing BoxScope first, so they can align themselves, for example the mute icon at BottomEnd. BenVideoComposable, used for channel 122, routes through VideoContent, so it has to move to the same components or the two layouts drift apart. It probably won't build against the reshaped signatures either.

I'll keep the draw order exactly as it is: player first, then prepare, live state, mute and complete, because the comment notes that later children cover earlier ones. I'll pass `this` for the BoxScope arguments. The mute icon should appear only once isVideoStart is true, and the replay overlay should show only after playback completes. A check on this card should confirm the mute icon sits bottom-right and is hidden before start, and that the overlay order matches VideoItem.